Printing a sales journal leaves database query results open. The main journal lookup stays open when it comes back empty or with an ID of zero, and on the normal path it is never released. The optional staff-name and signature lookups leak whenever any of them fails, and the office-location lookup is never closed. Over a long session, or after printing many journals, these leaks can use up connections or cursors. Every result opened while printing a journal should be released once its values have been read, including on the error paths, and the printed output should not change.

Right now the journal-printing method runs one query for the journal row and then either throws, if `rs.next()` is false or `ID` is 0, or reads the date, issuer, location and other fields it needs into locals. It never closes `rs`. Inside the try block it opens three more results in turn: `rsx` for the user's `StaffID`, `staffRs` for the staff name, and `signatureRs` for the signature settings. None of these is closed, and the catch block discards any exception because staff name and signature are optional on the printout. After that a second `rsx` is opened for the `off_locations` row and left open as well. So every print leaks a handful of `QueryResult`s, and the failure paths leak at least the journal result.

For the journal lookup I close `rs` just before each of the two throws. On the success path I close it right after the last value I need, `LocationID`, has been copied into a final local. Nothing after that point reads from `rs`, so closing it there is fine. I could wrap the whole method in try-with-resources, but I can't tell whether `QueryResult` implements `AutoCloseable`, so explicit `close()` calls are the safer choice.

The optional block is the tricky part, because any of its three queries can throw partway through. I declare all three variables as null before the try and close each non-null one in a finally. That means whatever did open gets released whether the sequence finishes or stops early. Doing this also means the inner result can no longer be called `rsx` in a way that clashes with the later location result, so I name it `staffUserRs`. The location `rsx` gets closed once its five fields have been read into finals.

One thing in the finally still needs a look. If `close()` itself can throw, a failure closing `staffUserRs` would skip the other two closes and escape the optional block. I'll check `QueryResult.close()` before relying on it. I'm also leaving `custRs` and anything further down for now; they need the same review. A test should print a journal and confirm that every query result opened is closed. It should repeat that with a missing journal ID, an ID of 0, and a user with no staff or signature row, checking in each case that nothing stays open and that the printed output is unchanged.